The small listener classes use meaningless constructor parameter names such as str, i, baseActivity and alertDialog. Their @Override lines also carry trailing interface-path comments, and the class doc names a method that readers cannot easily trace. These should read cleanly so maintainers can follow them without guessing.

UpdateDialogClickListener takes (String str, AppCompatActivity baseActivity, AlertDialog alertDialog, int i) and copies them into type, text, activity and dialog. The parameter names tell a reader nothing about which value is which. The field names already say it clearly, so I'll rename the parameters to text, activity, dialog and type to match the fields. The order and types stay the same, so every caller keeps working unchanged. I'll also drop the "// android.view.View.OnClickListener" trailer on @Override, since the annotation already says that. And I'll describe the class as handling "the update dialog" instead of pointing at UpdateManager.showUpdateDialog.

The same cleanup belongs in the sibling listeners so they read consistently: PaymentClickListener, SelectionViewListener, SelectionViewClickListener, NewPrintPageDialogListener, DialogShowListener, ViewClickDispatcher, DeferredTask and ClickDispatcher. DialogShowListener also has a public field named dialogHolder that becomes alertDialog, so any outside reads of that field probably need a look. Behaviour shouldn't change at all. A quick check that each onClick path still dismisses or dispatches through the same type branch is enough.